The department sales report loses data when a day's sales across the selected departments cancel out. For example, a 5.00 sale in one department and a 5.00 refund in another on the same day should give two department lines and a grand total. Instead, those rows do not reliably appear. A department that sold or refunded something must be listed even when the day nets to zero, because stores reconcile refunds against sales using this report. The report should print every department with activity in the range, plus the Grand Total line.

Today the department sales report takes its rows from DW_GROUP_SALES, one row per company, org unit, calendar date and product group. Each row carries gross and nett sales, gross and nett refunds, and quantities. The failure only shows when one day's figures across the chosen departments net to nothing. That suggests the report probably decides whether a day, or a block of output, is worth printing by looking at a summed net value rather than at whether any rows exist. When a sale and an equal refund land in different departments on the same date, that sum is zero, and the departments and the grand total probably vanish with it. I still need to confirm where the report code makes that check before I change it.

The fix belongs in the report logic. Activity should mean a row with any non-zero sales or refund figure, not a non-zero net total. I would rather make that distinction than special-case zero totals in the output. A department that only refunded has zero sales, so a check on sales alone would drop it as well.

The test needs to reproduce the exact shape of the problem. I will insert two DW_GROUP_SALES rows for C01, store 0001, on 20261103:
- K29FD, named "Kettles", with one unit sold at 5.00 gross and 4.00 nett.
- K29FE, named "Toasters", with no sales and a refund of 5.00 gross and 4.00 nett.

The test drives SalesDepartmentDisplayCtrl first and expects "/Success". It then sets the dates from 01/11/2026 to 07/11/2026 and the product group range from K29FD to K29FE, and builds the report XML. It should assert that the XML contains a Department element for K29FD, one for K29FE, and one for "Grand Total". Checking both departments shows that neither side of the offset was dropped. Checking the grand total shows that the summary still prints when it adds up to zero.

Because the test adds a second group code, the cleanup must change too. The @After method currently deletes only the K29FD rows from DW_GROUP_SALES. It has to remove K29FE rows as well, or the leftover refund would leak into later runs and other tests.